When the class details response can't be parsed, for example when the server returns an empty JSON array, the screen silently keeps its old data and the user gets no feedback. The user should get a visible message asking them to check their network.

In MTClassDetailsActivity the response string returnobj is parsed as a JSONArray, and only its first element is read via getJSONObject(0). The result is then mapped with Gson. If the array is empty or the body is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so the views stay on whatever they showed before. Nothing tells the user the load failed, so the page looks stale or broken with no explanation.

The smallest fix is to show a toast in that catch block using the existing TUtil.showToast helper and the existing string resource R.string.wellarel_train_text_check_network. I keep the stack trace print and leave the views unchanged, so the old data is still there. Clearing the views or retrying automatically would be larger behaviour changes.

The comment above the parsing still says the exception is only logged, so I update it to mention the toast. This handler probably runs on the main thread, since it already touches views, but that is worth a look before relying on the toast. A test should feed an empty array "[]" and malformed JSON and check that the toast appears and the views keep their previous values.